The missing-tickets task is hard to read because its local names say nothing. The parsed business-case objects are called `arr` although they are JSON objects, the case number read from `GF_SEQ` is `wn`, and the two vectors used when a case is queued offline are `ervec` and `qrcodevec`. The same ideas have different names in the neighbouring business-case and download tasks. I want the names here to say what the values are and to match those tasks, so the code can be reviewed more easily. Behaviour must not change.

The class walks three JSON responses: `print_at_home_business_cases`, `business_case_overview` and `print_at_home_ticket_cases`. In each one it pulls a JSONObject called `arr`, iterates its keys, reads `GF_SEQ` into an int called `wn`, and builds up `gfNrList`, `gfOhneTicketList`, `gfOhneRechnungList` and `gfPendingList`. `clearGfInDb` also takes its case number as `wn`. In the offline branch two vectors, `ervec` and `qrcodevec`, each get one empty string and are passed to `cdb.addPendingGf`. Nothing is wrong with the logic. The names are the problem: `arr` suggests an array, and `wn` does not say that it holds the `GF_SEQ` value.

I'll rename `arr` to `businessCases` in all three parsing blocks and `wn` to `gfSeq`, including the `clearGfInDb` parameter. `gfSeq` is already the name `BusinessCasesTask` uses for the same value, so the two classes will read alike. For the offline vectors I'll use `passUrls` and `files`, the names `BusinessCasesTask` now uses for its own `addPendingGf` call. That way both callers name the arguments the same way. Whether those names fit what `addPendingGf` actually stores is worth checking against its signature. The nearby comment still talks about an empty invoice and QR code entry, so its wording probably needs a look too.

I'm keeping this to renames. One alternative the code suggests is pulling the three near-identical parsing loops into a shared helper. I won't do that here, because the loops differ in small ways that matter. The first checks both pending and completed. The overview loop runs `forceClear` before `isGfCompleted`, and the comment says that order must stay. The ticket-cases loop removes entries from `gfOhneTicketList` and uses `contains` to avoid duplicates. Merging them would make a pure rename into a change of behaviour.

There are a few details to keep intact. The comment next to `gfOhneTicketList.remove(Integer.valueOf(...))` names the variable, so I'll update it to say `remove(gfSeq)`. The `Integer.valueOf` boxing must stay, otherwise the call removes by index instead of by value. `clearGfInDb` is protected, and renaming a parameter changes nothing for callers or overriders. The generated file name `"rechnung_" + gfSeq + ".json"` produces exactly the same string as before. The `gfSeq > 0` check stays as it is, so 0, a missing field read as 0, and negative values are still skipped.

The same naming cleanup is going through related classes at the same time: `BusinessCasesTask`, `GfTask` and `DownloadTicketBatchTask`. There, for example, the execute parameters become `params`, holding a cookie and a user agent. In this file nothing outside these local names and the one parameter needs to change. I'll check that no other code refers to these identifiers in comments or log text.

Since behaviour shouldn't move, a test should pin down the current results. Given a JSON payload with zero, negative, missing and positive `GF_SEQ` entries, `gfNrList` should hold only the positive ones that are not completed. A number that appears both in the overview and in the ticket cases should appear once in `gfNrList` and be removed from `gfOhneTicketList`. With `forceClear`, a completed case should be cleared and then added again. When offline, `addPendingGf` should receive two vectors with one empty string each, and the last argument should be true only when the number is not in `gfOhneRechnungList`.